The circuit race tests, along with the other gameplay tests, are full of bare integers. They use them for record-store keys in gameData.saveData and getData, for game modes passed to the run helpers, and for in-game states checked with state(). A reader cannot tell that 19 is the device quality setting, that 21 holds the checkpoint unlock progress, or that state 6 means the race was won without looking these up in the game code. The numbers should instead be written in the game's own named terms. Then the tests read as the rules they check and stay correct if a value is ever renumbered.

Today each test in this circuit race suite talks to the game in raw numbers. startRace writes 3 into record key 19 before starting a run. The challenge test seeds keys 20 and 13, starts mode 0 and expects state 6 and key 20 to become 3. The escape tests seed key 21, start mode 1, and expect either state 6 or state 1. The coin test clears key 6. The helper rideToTheResult, and the stand-still loop as well, keep stepping frames while state() equals 0. None of this says what it means, and the existing comments only partly make up for that.

The game already defines these values in game.CDefinedStates. IRecordSaveStates names the record slots, IGameModes names the modes and IIngameStates names the in-game states. The fix is to use those names here: DEVICE_QUALITY, CIRCUIT_UNLOCK_LEVELS, CHECKPOINT_UNLOCK_LEVELS, TOTAL_SAVE_ME and MAGNET_DURATION for the keys; CIRCUIT and CHECKPOINT for modes 0 and 1; and INGAME_PLAY, INGAME_GAME_OVER and INGAME_GAME_WIN for states 0, 1 and 6. I could write local constants in the test class, but that would give a second copy of the numbering that could drift from the game's own. Importing the nested interfaces keeps a single source of truth.

The mapping has to be exact, because a wrong name compiles fine and silently changes what a test checks. I match each literal against its use. Key 13 is the save-me count, which the fall in the endless run test consumes, so it is TOTAL_SAVE_ME. Key 20 rising from 2 to 3 after a circuit win is CIRCUIT_UNLOCK_LEVELS. Key 21 going from 0 to 1 after an escape win is CHECKPOINT_UNLOCK_LEVELS. Only the literals that carry a meaning get replaced. Level numbers, frame counts, key codes such as 205 and 211, tap coordinates, lap and rank expectations, and values like 3 or 1 that are data rather than keys all stay as they are. The mode and level arguments also keep flowing through EndlessRunTest.startRun, which stays the shared entry point.

One detail matters here. state() returns an Object, and the loops compare it with Integer.valueOf, so the constant goes inside that call. The assertEquals calls that compare a constant with state() already box the int the way the literal did. game().switchToStates(2) in the sibling tests is a top-level manager state rather than an in-game one, so it is a different kind of value. I leave it alone rather than force it into the wrong interface.

The same renaming applies to the tests next to this one: RunRulesTest, EndlessRunTest and SelectionTest. Those cover the endless mode, save-me, shield and magnet durations, the saved statistics keys, and mode and level selection, so the whole suite reads the same way. Each file needs the three CDefinedStates imports. I still need to check whether other test files use bare numbers in the same places.

Behaviour must not change. The tests should pass exactly as before, still pinning down a win after two laps with the save-me unspent, the next circuit or checkpoint level unlocking, time running out when the bike stands still, ranking against the AIs, walls and boats slowing the bike, and the magnet running out. If any test's outcome shifts after the renaming, that means a name was mapped to the wrong number, so a green run with unchanged assertions is the check that matters.